When the video screen is recreated, for example on rotation, the offline and favourite sections don't come back properly. When the local database has no more rows for an offline list, the "please wait" indicator stays up forever. Both sections should restore cleanly, and an empty list should stop showing the waiting indicator.

FragmentOfflineVideos only has a constructor that takes an Activity, a section number and a query. It keeps the parent activity in a static field. Android recreates fragments through a public no-argument constructor, so recreation probably fails or ends up with a stale shared parent. A static _parent is also shared across instances, so it can hold on to an old activity. I am adding an empty public constructor and making _parent an instance field, which matches the same fix in FragmentFavVideos and FragmentVideos. I'm not moving everything to arguments here. The existing constructor stays, and whether _parent gets set after recreation still needs a look.

In the cursor-handling branch that logs "We don't have more in our local DB", nothing hides pleaseWait, so the spinner stays visible. I'm hiding it there too, the same way the branch that has data does. The activity test should recreate the screen across several tabs and check that the tab count survives. It should also check that pleaseWait is INVISIBLE on sections that come up empty.